The session gate tests claim that when there is no stored token, auto-login reports a failure to its listener. The app does not do that: with no token the listener is never called and the user simply stays logged out. The tests should describe how auto-login really behaves with no token, so the suite matches the app and does not fail or hang on a callback that never comes.

Today the `autoLogin()` helper in the session gate test registers a `LoginHelper.LoginListener` that records "success" or "fail". It then blocks in `waitFor` until one of those is set. The no-token test expects "fail". If `LoginHelper.autoLogin` returns without touching the listener, as it probably does when no token is stored, that `waitFor` can only time out. So I need to split the helper. One part starts auto-login and hands back the `AtomicReference` the listener writes into. The other keeps the current blocking behaviour. The test that has a stored token can still use `autoLogin()` unchanged. The no-token test starts the login, pauses briefly (I'll use 500 ms), and then asserts that nothing was recorded with `assertNull`. It should also still check that `UserSession` is not logged in. Asserting that something does not happen can only be done within a time bound. If a callback ever arrives later than the pause, the test won't see it, and I accept that.

The main shell test has its own copy of this case. It checks `outcome` right after the call and expects "fail". It makes the same wrong claim and repeats the gate test, so I'll delete it along with the imports only it uses.